The query and query-strategy code is full of casts that do nothing. Values already of the right generic type are cast again, and in one spot a cast is even written twice in a row. These add noise, draw compiler or IDE warnings and hide the casts that really matter. The wanted result is that these redundant casts are gone while the behaviour stays exactly the same.

In the aggregate selection code, `candidateList.get(0)` is cast to `ROLAPMetaAggregateCube` even though it is assigned straight to a variable of that type, so the list probably already holds that type. The measure trace loop iterates an `Iterator<ROLAPMeasure>` and still casts `it.next()`. In the aggregate measure matching loop, `cube.getMeasure(...)` is cast to `ROLAPMeasure` twice in a row. There one cast is genuinely needed, since the getter probably returns a broader type, so I drop only the duplicate and keep the other. In the strategy file, the clone of `currentTuple` is cast to `IMember[]`, which an array clone already returns. `getROLAPDimension()` is also wrapped in a `ROLAPDimension` cast it doesn't need.

The key risk is dropping a cast that is actually narrowing. So for each one I check against the declared type of the list, iterator or method. I leave alone neighbours like `(ROLAPLevel) mDim.getLevel(0)` and `(ROLAPMeasure) measuresSelections[0]` unless I confirm their types. Nothing here changes at runtime, so no new test is needed. The existing tests for aggregate selection and tuple creation, plus a clean compile, should be enough.